In ValidationData, the loop that parses the configurable validation data files calls each file `uim`, though the files come from `dmxFiles`. The name looks left over from other code and misleads readers. The variable should be named for what it holds, with no change in behaviour.

The loop walks `dmxFiles` and, for each entry, hands `"file:///"` plus the file's path to a `ValidationDataSaxParser`, then resets the parser if parsing did not throw. It catches `SAXException` and `IOException` separately, printing the same "Configurable validations data file %s parsing error, skipping" message with the path and a stack trace. The loop variable is called `uim`, which is unclear and says nothing about what each element is. Someone reading the error handling could wrongly think a different kind of file is involved.

I'll rename it to `dmxFile` so it matches the collection it comes from. I'll update the parse call and both printf calls together, because missing one would not compile. The variable is local to the loop, so nothing outside the method depends on its name. I'm leaving the two identical catch blocks alone rather than merging them, since that would go beyond a rename. No new test is needed. Existing parsing tests, if any, should pass unchanged.